The search label in IconContent is looked up by a raw integer resource ID instead of the alarm search string resource. The number is opaque and breaks silently if resource IDs are renumbered. It should reference the named string, as the other screens do.

Right now the first branch of IconContent's switch builds its text with U_2.S(2131755041, composer) and passes the result to p4.b. That literal is a generated resource ID baked in as a number. Nothing ties it to the string it means. If resources are added or reordered, the label could quietly show different text, and a reader can't tell what it says. The number corresponds to R.string.alarm_search, so I'll pass that instead. That needs an import of com.dorbero.clock.R at the top of the file.

The call otherwise stays as it is: same arguments to p4.b, same composer. The same cleanup is happening elsewhere, for custom_sound, design_credit and search_time_zone. Other literal IDs in this file probably still need a look. A check should pin down that the label renders the alarm search text.